The countdown field in the reward video activity is called tempTime, which says nothing about what it holds. It actually stores the whole seconds left on the countdown, is written at timer setup and on every tick, and is read back when playback resumes or buffering ends. Anyone reading the resume or buffering code has to trace it back to learn its meaning. I'd like it, and the log message that prints it, to say plainly that it is the seconds remaining. Behaviour must not change. The sibling reward video activity and a few other plugin classes need the same kind of naming cleanup.

Today the activity keeps a static long, tempTime, documented as the whole seconds left on the countdown. During timer setup it is set to (mDurationTime + 1050) / intervalTime. The comment there says intervalTime is 1000 and works through the example of 15000 ms giving 16. On each tick it becomes millisUntilFinished / intervalTime. In playAction and in the buffer-end handling it is multiplied by 1000 and passed to mTimer.setMillisInFuture before the timer restarts. A reader of those two restart paths sees "tempTime * 1000" and has to go find the tick handler to know it means seconds. The name is the whole problem.

I'm going with a straight rename to secondsLeft. It keeps the unit in the name, which matters because both restart reads multiply by 1000. A milliseconds-based field would read more directly at the restart sites, but it would change how the value is stored and rounded, and this should be a naming change only. The Logger.info line in the tick callback prints the variable's name in its text. I'll update that text too so logs match the code. The comment in playAction that mentions tempTime gets the new name.

The arithmetic, the static modifier and the loss of the sub-second part on restart all stay as they are. The comments already point out that 9700 ms resumes at 9000 ms and that the static value is shared between instances. A rename is not the place to change either. They need a separate look on their own merits. The sibling NewRewardVideoActivity has its own static tempTime with the same meaning, so I'll rename it there as well. In the same pass I'll fix nearby unclear names: mTempNum, the del-prefixed init helpers, the adSolt typo, webViewInitEntity, setOnclickListener, which actually records touch points, and the s/s1/s2 download callback parameters.

Since nothing should behave differently, a test should pin down the countdown values. With a 15000 ms duration the stored seconds should be 16. After a tick at 9700 ms remaining, a buffer-end restart should set 9000 ms in the future. This is mainly a compile-and-grep check that no tempTime reference is left in either activity.